The top-level rounding helper is called just `r`. A seeding routine also defines a local `r()` that returns the next pseudo-random number. Two unrelated functions share one single-letter name, so call sites are hard to read and easy to confuse. Both should get descriptive names, with behaviour unchanged.

Right now `r(n: Double)` multiplies by 100, rounds to an int and divides by 100.0, which gives cents rounding. Ledger uses it for sales, expenses, profit, owed, weekly totals and per-customer balances. The totals JSON builder, the repo's entry writes and the export also call it. Inside the demo-seeding code in Repo, a local `fun r(): Double` shadows it and advances a linear congruential generator. In that block `r()` means "random", while everywhere else `r(x)` means "round". I'm renaming both: the rounding helper becomes `roundCents` and the local generator becomes `nextRandom`. A name that says what the function does beats a comment on the declaration, because the name shows up at every call site.

This is a pure rename, so the arithmetic and the order of generator calls stay exactly the same. That matters because the seeding comment says every call advances the shared sequence. I'll update that comment to the new name. Files beyond the ones I'm touching may still call `r`, so I need to search the project before compiling. Tests should check that `roundCents` rounds values like 1.005 and negative amounts exactly as before, and that seeded demo data is identical to what it was.